The image pipeline loaders still load their native libraries through the old `nativeloader.NativeLibraryLoader`. They should go through SoLoader's `NativeLoader` (`com.facebook.soloader.nativeloader`), so that native loading in the image pipeline uses one shared mechanism. Behaviour must stay as it is: which libraries load, and when.

Right now `NativeTranscoderLoader` keeps a static `loaded` flag. When that flag is false and `Build.VERSION.SDK_INT` is 16 or lower, it first calls `NativeLibraryLoader.loadWithFlags("", 1)` and swallows any `UnsatisfiedLinkError`. It then calls `NativeLibraryLoader.load("native-imagetranscoder")` and sets the flag. `NativeFiltersLoader` and `ImagePipelineLoader` make the same kind of plain `load` call for "native-filters" and "imagepipeline". I am moving all of these onto `NativeLoader.loadLibrary`. It has a one-argument form for the plain loads and a two-argument form for the flagged pre-load. That keeps the call sites a one-line swap, and the guard, the SDK check and the error handling stay untouched.

The empty library name passed with flag 1 is odd. I need to confirm that `NativeLoader.loadLibrary("", 1)` treats it the same way as before and throws `UnsatisfiedLinkError` rather than something else, or the catch stops working. `NativeLoader` probably needs a delegate installed before first use, so app startup wiring and build dependencies likely have to change too. That needs a look. A test should check that each loader asks for the same library name as before and that the transcoder loads only once.